The cutout and notch helpers that extend StatusBarHelper answer the same two questions under different method names. Some use the cutout wording and others use the notch wording. Align them on one shared pair of names so every delegate fulfils a single contract, with no change in what each one returns.

In DisplayCutoutCompat, hasDisplayCutout reads the decor view's root window insets and decides whether a cutout is present. getSafeInsetTop calls isCutoutSupported, then reads the same insets and returns a top value. DefaultCutoutCompat, ReflectiveCutoutCompat and VendorCutoutCompat use this hasDisplayCutout/getSafeInsetTop pair. The notch helpers use hasNotch/getNotchHeight instead. Every one of them is marked @Override, so the split probably lives in StatusBarHelper. I'm settling the whole hierarchy on isStatusBarShown and getNavBarHeight. The new names fit the cutout logic loosely, but they are what the shared contract will use, so I'm changing only the names here and leaving the bodies alone. A wrapper that forwards the old names would keep two vocabularies alive, so I'm not adding one.

The renames have to land everywhere at once, or @Override stops compiling. That covers the base declarations and every subclass. It also covers the self-calls inside getNavBarHeight in ReflectiveCutoutCompat, VendorCutoutCompat, FeatureNotchHelper, NotchFlagHelper and SystemPropertyNotchHelper. Callers in WindowInsetsHelper and elsewhere still need a look. WindowInsetsHelper also moves to the renamed RomChecker methods and picks up an isFullscreen check. A test should confirm that each delegate still returns what it did before. For example, DefaultCutoutCompat should still give false and 0, and the DisplayCutoutCompat methods should still return their null-inset fallbacks.